The role personal screen's calls for blocking an author and opening a preset role are built with unclear, single-letter RxHttp methods that take the value before the field name. This is hard to read and easy to get wrong. The calls should use RxHttp's named, documented API, matching the other view models, while sending the same requests.

In RolePersonalVm, two requests go through RxHttp.f(...) with .j(value, key). The block toggle sends authorId as blacked_account_id to /api/app/v1/role-set/black, and the open action sends roleInfo.id as role_set_id to /api/app/v1/role-set/open. Both then await wrapResponseParser<Any>. The names f and j are unclear, and because j puts the value before the key, a reader can easily think the field is named after the value. Report, recipe-guide, posting and weight-stat calls in other view models are moving to postJson, postForm and get, with add(key, value) on the report and posting calls. I'll do the same here so all request building reads alike.

My inference is that f builds a JSON POST, since the report and recipe-guide calls move to postJson. So I'll use RxHttp.postJson(...).add("blacked_account_id", authorId) and .add("role_set_id", roleInfo.id). The one real risk is the argument order, because add takes the key first. The parser, the await, isBlacked.postValue(true), the showProcess handling and the buried-point event all stay as they are. A test should check that each endpoint receives a JSON POST whose body has exactly that field name with the right value.